The private helper that builds the connection keep-alive strategy in HttpUtil is named like a setter, yet it sets nothing: it constructs and returns a strategy. Rename it so the name says it creates one. Readers would then stop assuming it mutates shared client state.

In HttpUtil the static method setKeepAliveStrategy builds an anonymous ConnectionKeepAliveStrategy that honours the server's Keep-Alive timeout and falls back to 5 seconds. It then returns that strategy. It assigns no field and configures no client. The caller stores the result in keepAliveStrat and passes it on to the client builder. The "set" prefix suggests a side effect the method doesn't have, which misleads anyone reading the connection-manager setup. Renaming it to createKeepAliveStrategy matches what it actually does. I'm not making it void or adding a field, because the return-value style is already how the caller uses it.

The method is private, so the only call site in this file is the one that builds the pooling manager. Another HttpUtil class has the same misnamed helper, and I'll rename it together with its call. That call discards the returned strategy, and the rename leaves that as it is. No behaviour changes here, so compiling is enough. An existing test of keep-alive duration, if there is one, should still pass unchanged.